The API service interface has piled up duplicate methods that hit the same endpoints under different names, such as several device-report and profile calls. Callers pick them at random, which makes the interface confusing and hard to maintain. Each endpoint should have one method name, and every caller should use it.

In this activity, loadFans calls getFollowerList and loadFollows calls getFollowingList. Both pass userId, pageIndex and a page size of 20, and both expect a UserListBean. Other screens, such as TalentFocusListFragment, reach the same lists through the same two names. I am folding each endpoint into one name in ApiService and deleting the duplicates. The names I keep for these two lists are getFansUserList and getFocusUserList, so this activity has to switch to them. The arguments, the transformers and the observer stay exactly as they are. The early return when userId is null or 0 also stays.

I could keep the old names as thin aliases, but that would leave the duplication in place. So every call site has to move in the same pass, including PushHelper, WalletDetailsActivity and NewImChatActivity. A compile is the main check. After that, a quick run of the fans and follows tabs should confirm that each tab still loads the right list and that page 2 still loads when you scroll.